The recently-visited screen misbehaves in a few ways. YouTube links that begin with https are not treated as YouTube videos. When resolving a link's redirect fails, the screen can go on with the target of an earlier link instead of knowing it has none. After a first error, later error dialogs can show the stale title and message. The feed cursor is also re-fetched without releasing the old one. Users should always see the current error, and https YouTube links should work like http ones.

In RecentVisited, isUtubeUrl requires "http://", "youtube.com" and "watch", so any https watch URL fails the check and goes down the wrong path. Around GetFinalUrl_By_DoHeadRequest, the catch block only prints the stack trace. The existing comment admits that finalUrl then keeps its prior value, which may be a different link's target. showError sets the title and description for the 416 and 404 cases and calls showDialog(ERROR_MESSAGE). Android's managed dialogs are created once and reused, so later calls show whatever was captured the first time. Also, myCursor_feedsVisited is reassigned from fetchFeeedNotes without closing the previous cursor.

My fixes stay small. I accept "https://" as well as "http://" in isUtubeUrl. I set finalUrl to null in the catch so that code further on sees a clear "no target". I call removeDialog(ERROR_MESSAGE) before showDialog so onCreateDialog runs again with the current fields. I could override onPrepareDialog instead, but removeDialog is one line and matches what I'm doing in FindPodcastsActivity and PostList. I'll also update the comments. Closing the old cursor before refetching is the simple fix for the leak. The open question is whether myCursor_feedsVisited can be null at that point. It needs a check that an earlier fetch always assigned it, otherwise close() will throw.

Because finalUrl can now be null, the code after the try block needs a look to confirm it handles null rather than dereferencing it. For tests, I'd cover three things. An https watch URL should return true from isUtubeUrl. Two errors in a row (416 then 404) should show two different dialog texts. A failing HEAD request should leave finalUrl null.